In the upload image screen, when a user picks or retakes a photo for a slot, the slot's chosen image type gets lost after the upload finishes or fails. The selected type should stay attached to that slot so the user's choice is not reset.

When an image upload for a slot finishes, the code builds a fresh UploadImageEntity. It sets the image path, the imagetype list from selectDatas, the delete flag and the state (1 or 2), then calls dataList.set(position, entity) to replace the old entry. This happens in three places. Because the entity is new, any field not copied over falls back to its default. The slot's selected type is one of those fields, so the user's pick disappears from that position.

The smallest fix is to copy the old entry's selected type into each new entity before dataList.set runs, by reading dataList.get(position).getSelectedType(). I could update the existing entity in place, but that would change how these branches work. Copying one field keeps the current structure as it is. The read has to come before the replacement, or it would return the new entity's default. The selectedType field and its accessors on UploadImageEntity probably come with this work and need a look. A test should check that the selected type at a position is the same after a successful upload (state 1) and after a failed one (state 2).